Files opened in the editor have no shared place to report their errors, and the editor's colour scheme does not follow the app's current light or dark theme. The editor needs both to behave correctly when files are opened in tabs, and to be exercised end to end.

Today AppPrefs holds font sizes and similar preferences, but nothing hands the theme choice to the editor's colour scheme. That scheme lives in com.g.a.b.c_2, a class whose name is unclear, and it keeps its own lightTheme flag, so it can drift from the app. There is also no registry that maps each open file to its error sink. Editor code and the new Robolectric job tests, which open files into EditorFragment tabs, probably need to look that sink up per file. I am putting a static ReportSink.Registry on AppPrefs, next to the other app-wide state, rather than on EditorPagerAdapter. The adapter is a singleton that outlives fragment views, and EditorFragment now lets go of it in onDestroyView.

For the theme, loadThemes copies AppPrefs' lightTheme into c_2.lightTheme. Per its comment, c_2.a_2.a() then does the actual recolouring. For now it ignores the context, assets and filesDir it is given, but it keeps the signature and the IOException in case callers, or later loading from assets, need them. I still need to check that loadThemes is called on startup and after each theme change, or the flag will go stale.

The Messages renames seen elsewhere, such as toastText and toastFormatted, must already exist. A test should open files in tabs and check that the editor's colours track lightTheme after a theme switch.